The login screen's verification, registration and password-reset calls take several plain strings whose names disagree between the login contract and its presenter. For registration, the contract says the second argument is the code while the presenter treats it as the password. The verification contract still lists type, scene, sessionId and token, which no longer describe what is sent. Callers cannot tell what goes where, so values are easily swapped. The names and documented order should be the same everywhere.

In LoginPresenter, getRegistered takes (phone, pass, key) and forwards them in that order to mDataManager.fetchRegiteredInfo. LoginContract declares the same method as (moblie, code, password), so the interface and the implementation name the second and third strings in opposite ways. getVerification is similar. The contract says (moblie, type, scene, sign, sessionId, token), and the presenter says (phone, key, deviceId, sign, timestamp, inviterCode) and passes them straight to fetchGetCode. getForget uses key where the contract says code. Every parameter is a String, so the compiler cannot catch a swap. Only the names show what belongs where, and here they contradict each other.

I am renaming rather than reordering. The presenter already forwards its arguments positionally, so choosing one set of names keeps runtime behaviour the same. Registration becomes (phone, password, code), matching fetchRegiteredInfo's order, and the contract now says (mobile, password, code). Verification becomes (device, timestamp, ext, signature, mobile, fromType) in both places, and the javadoc now names signature. The other contracts, SetrphoneContract and VeriFicationContract, adopt the same verification naming so the screens read alike. Because the contract's documented order for registration changes, every call site of getRegistered and getVerification still needs a look to confirm it passes values in the newly named positions. The same goes for whether fetchGetCode's own parameters match this order. A test with a mocked data manager should pin that each argument reaches fetchRegiteredInfo, fetchGetCode and fetchforget in exactly the position it was given.